In MyTextFlowIndicator, the code that sets up each tab view's layout parameters casts them with the fully qualified android.widget.LinearLayout.LayoutParams. This happens in both the scrolling and the fixed header modes, even though the class already refers to LinearLayout by its short name. The casts should read consistently with the rest of the class, and behaviour should stay the same.

When each tab view is added to scroll_nav, the switch on _text_mode reads view.getLayoutParams() and casts the result to android.widget.LinearLayout.LayoutParams. In case 1, the scrolling header, it then sets a fixed width through MobileHelper.dip2px and the height from getHeight(). In the default case, the fixed header, it sets weight 1 and the same height. The declared variable type is already the short LinearLayout.LayoutParams, so the fully qualified cast is only noise. It also makes the two halves of the same statement look as though they refer to different types.

I am shortening both casts to LinearLayout.LayoutParams. This assumes the short name resolves to android.widget.LinearLayout, which is probably true because the class extends LinearLayout. The import still needs a quick look so the cast's meaning does not change. Nothing else has to change. A test should confirm that the width, weight and height values reach each view in both modes as before.